Two behaviours of the main screen have no test. A launcher shortcut that carries a tab extra and reaches an already-running main screen should select that tab, both in the bottom navigation and in the navigation host. The answer to the notification-permission request should be stored for the messaging service, and a dialog that is dismissed without a result should count as a denial. Without tests, a refactor could quietly break shortcut navigation or leave the messaging service believing permission was granted.

The test class already covers deep links: it opens URLs and checks that foreign hosts or schemes fall back to the home feed flow. It has no coverage of the path where an existing activity receives a new intent carrying a tab extra such as ".my_news", and none of the permission callback. I add two tests rather than touching MainActivity itself. I assume the behaviour already exists there, though I still need to confirm how the extra key is read and how onRequestPermissionsResult forwards to the messaging controller.

For the shortcut case I build and set up the activity first, then deliver the intent through controller.newIntent. That pushes it through onNewIntent on a running screen instead of a fresh launch. I idle the main looper so that any posted navigation settles. I assert on two things: bnvMain's selectedItemId, and the current destination of frMainNavHost. Both should equal NavigationIds.myNewsFlow, because the bottom bar and the nav graph could drift apart.

For the permission case I call onRequestPermissionsResult directly with POST_NOTIFICATIONS. First I pass a granted result and assert that component.messagingController().isPermissionGranted() is true. Then I pass an empty grant-results array, which is what a dismissed dialog produces, and assert it flips to false. Granting first matters, because otherwise a default of false would let the denial check pass for nothing. I use different request codes, 111 and 112. That should show the stored answer does not depend on a particular code, though I need to check whether MainActivity filters on the request code. I also need imports for Manifest, PackageManager and assertFalse.